The colour picker dialog behind the colour buttons is no longer a hand-built dialog with three red/green/blue seekbars, so the text tools tests that drive it no longer work. They reach into the dialog for seekbars that are gone, set them to fixed values and then expect exactly rgb(10, 20, 30) on the text colour, shadow colour, stroke outline and highlight. These tests should again check that whatever the picker offers and the user confirms reaches the text and its stored maps. The stroke, shadow and highlight behaviour must stay covered.

Right now the private `pick(int button)` helper in this test class clicks the button and casts the latest dialog to an `AlertDialog`. It treats `shadowOf(d).getView()` as a `ViewGroup` and sets children 1 to 3, which it assumes are `SeekBar`s, to 10, 20 and 30. Then it presses the positive button and idles. Every caller then asserts the literal `Color.rgb(10, 20, 30)`, or `Color.argb(200, 10, 20, 30)` for the highlight. All of that depends on the old dialog's layout: a preview at child 0 and three channel bars after it.

The picker is now the ambilwarna one. The base class references its `ambilwarna_viewHue`, `ambilwarna_viewSatBri` and `ambilwarna_newColor` ids. That dialog has a hue bar and a saturation/value square, not RGB seekbars, so the child-index walk breaks. It also means there is no longer a simple way to dial in an exact RGB triple. Choosing a colour there means touching positions, and the resulting value comes from HSV maths and the views' measured sizes.

I could work out the exact RGB that a drag to mid-hue and the top-right of the square should produce, and keep literal constants. That would tie the tests to the library's internal conversion and to Robolectric's layout sizes, and it would break silently if either changes. The better contract is the one the user sees: the colour the picker shows as new is the colour that gets applied. So I'll use the shared `pickColour(button, answer)` in `EditorTestBase`. It drags the hue bar and square, reads the `newColor` swatch, presses the requested button, idles, and returns that colour. Locally, `pick` shrinks to a one-liner that returns `pickColour(button, DialogInterface.BUTTON_POSITIVE)`. Its return type changes from void to int, and the `ViewGroup` import is no longer needed here.

Each caller then captures the returned value and asserts against it. For the text colour and the shadow colour, both the view and `getShadowColorMap()` are compared to `picked` directly. In the stroke test, the value has to be captured at the pick and carried past the width seek and the flip. It is checked later against `outline[0].getColor()` after the draw hook. The highlight case needs care: the app applies opacity 200 to the chosen colour. So the expectation becomes `Color.argb(200, Color.red(picked), Color.green(picked), Color.blue(picked))` for both `highlight()` and `getHighlightColorMap()`, and the opacity map assertion of 200 stays.

One edge worth thinking about is discrimination. Each test first applies a fixed swatch colour from resources and then picks. If the picked colour happened to equal that swatch, the assertion would pass without proving the picker did anything. The drag targets full saturation and value at mid-hue, which is probably well away from the resource swatches, and the colour picker's own test asserts the chosen colour differs from the starting blue. I'll accept that here rather than add extra checks. The shadow position and radius seeks and the stroke width checks are untouched by this.

Other tests that drove the old dialog need the same treatment. The colour picker test and the blending test in the image tools go through the shared helper too. What these tests should pin down is that the colour shown as new in the picker, once confirmed, lands on the text colour, on the shadow colour and its map, on the stroke outline paint (even after flipping), and, with alpha 200, on the highlight span and its map.